The adapter field in ProjectCodeRecyclerView is called planAdpter. The name is misspelled and points to a plan list when the view actually shows project codes. It should get a name that matches what the view holds, so readers aren't misled when they look at or change this class.

ProjectCodeRecyclerView keeps a private codeAdapter in a field named planAdpter. On the first call, setList creates that adapter and attaches it. Later calls hand it the new list and call notifyDataSetChanged. getList returns null until an adapter exists, and after that returns the adapter's list. The field name looks like it was carried over from a plan-list view and is misspelled as well. I'm renaming it to projectCodeAdapter, which matches the class. The rename covers every reference in setList and getList. Nothing else changes: the null check, the early return after the first setAdapter, and the null result from getList all stay as they are.

SelectableRecyclerView has the same kind of problem, a field named contactAdapter in a generic base class. I'm renaming that one to selectableAdapter at the same time so the two classes read consistently. The field is private, so no caller outside these classes should need changes. Behaviour stays the same, so the existing setList and getList behaviour is what a test should confirm still holds.